The review screen's code is hard to read. The method that records whether a word was remembered has an unclear name, ints are wrapped in Integer by hand, and the settings file is opened with a bare 0 for its mode. This should read clearly, like the tidied settings and login classes, while the app behaves exactly as before.

In ReviewActivity, the static helper that updates the review count and time, saves the record and drops remembered words from the review list is named access$100. That name says nothing about its job, and it is unclear why it is named that way. I'll rename it recordReview to match its doc comment. Callers elsewhere still call it by the old name, so every call site has to change with it, or the build breaks. I also need to check that nothing looks it up by reflection.

The other edits are no-ops in behaviour. randomRest.add(Integer.valueOf(rand)) becomes add(rand), which autoboxes the same way, and the neighbouring contains(rand) already relies on boxing. Passing MODE_PRIVATE to getSharedPreferences in place of 0 names the constant that 0 stands for, so the same "userSetting" file is read and the "autosound" default stays true. I'm choosing these small in-place edits over restructuring the method. A test should check that a review still saves the record either way, that a remembered word leaves the list, and that the random picks never include currentWord.